In the generated Dagger component implementations, the constructor and initialize method call the view argument `moduleParam`, though it is the view instance bound for the presenter, not a module. That name misleads anyone reading or debugging the dependency graph. The parameter should carry a name that says it is the view, the same way in every component.

In FaqDetailComponentImpl, the constructor takes an AppComponent and a FaqDetailView named moduleParam and passes both to initialize. There, moduleParam is only ever wrapped by InstanceFactory.create to become faqDetailViewProvider, which the presenter later draws from. Nothing treats it as a module, so the name is simply wrong. The sibling components, FaqComponentImpl with FaqView and FamilyComponentImpl with FamilyView, use the same misleading name for their views, and probably other components not yet checked do too. I rename the parameter to viewParam throughout, in the constructor signature, in the forwarding call, in the initialize signature and at the InstanceFactory.create call. I use one name for all components so they stay consistent, rather than a per-type name like faqDetailViewParam.

This is a pure rename inside private members. Provider creation order and the DoubleCheck scoping of the model are untouched, and no caller outside the class sees parameter names. I still need to search the remaining components for leftover moduleParam uses so none is missed. No behavioural test is needed. A build confirming every component compiles, and that the presenter still receives the passed view instance, is enough.